ResetLampsDialog, the dialog with on/off toggles for resetting and unpairing lights, refers to its support-library base class and lifecycle hooks by short, unclear names (`m`, `M()`, `N()`, `O()`, `c()`, `s()`, `a()`). These do not match the support library's public fragment API, and the same naming problem appears in other fragments. The dialog needs to build against the standard support library and take part in the normal dialog lifecycle. Saved toggle states must be restored when it opens and saved when it closes, and the 60-second auto-close timeout must work.

Right now the class extends something called `m`. It builds its AlertDialog in `c(Bundle)` and takes the activity from `s()`. In `N()` it reads the "reset_lights" preference, defaulting to true, to set the toggles and resend the matching command. In `O()` it writes the toggle states back, calls `sendStartup()`, and clears the timeout callback. The timeout runnable closes the dialog through `a()`. After each toggle change, the callback is reposted on `M()` with a 60 * 1000 delay. None of these names is part of the support library's public `DialogFragment` or `Fragment` API. Against the standard library, the class does not resolve, and the overrides are not the callbacks the framework calls.

The fix is to use the public names throughout:
- `DialogFragment` in place of `m`
- `onResume` and `onPause` in place of `N` and `O`
- `onCreateDialog` in place of `c`
- `getActivity()` in place of `s()`
- `getView()` in place of `M()`
- `dismiss()` in place of `a()`

I could keep the short names behind a project-local base class that forwards to the real methods, but that only hides the mismatch. With the real names, each `@Override` annotation makes the compiler confirm that the method really overrides a lifecycle callback. The behaviour stays the same: the same preference keys, the same defaults, the same order of saving before `super.onPause()`, and the same timeout length.

The same kind of renaming is needed in other fragments. `LightsEditFragment`, `LightsAsteraBoxFragment` and `ConnectionFragment` override `g()`, `a(...)` and `d(...)` where they mean `onDetach`, `onCreateView`/`onAttach`/`onCreate` and `onActivityCreated`. They also clear the child fragment manager through reflection using the field name "M", which has to become "mChildFragmentManager". Otherwise the lookup throws `NoSuchFieldException`, which is swallowed, and nothing is reset. `ab.a<Cursor>` also needs to become `LoaderManager.LoaderCallbacks<Cursor>`. The remaining files need a pass for any leftover short names.

One edge case needs a look. This dialog gets its content from `onCreateDialog` and does not override `onCreateView`, so `getView()` may well return null here. If it does, the null guard quietly skips both posting and removing the timeout. I keep the guard so nothing crashes, but I still need to check whether the timeout actually gets scheduled.

A test should pin down four things:
- With no stored value, opening the dialog shows both toggles on.
- Pausing persists the chosen states, and they come back on the next resume.
- `sendStartup` is called on pause.
- Once scheduled, the timeout dismisses the dialog after 60 seconds.